The map dialogs keep the user's current position in a variable named `sydney`, a name that has nothing to do with the app. In MapStartActivity it is both a field and a local in `onMapReady` and in the location-refresh handler, and the same name is used in the sibling map dialogs. Readers could mistake it for a hard-coded Sydney coordinate. The variable should be named for what it holds, the user's location, with no change in map behaviour.

In MapStartActivity, `onMapReady` builds a LatLng from `latitude` and `longitude`, adds a "Your location" marker and moves the camera to it at zoom 15. Later, when `latitude` and `longitude` are both non-zero, the refresh handler clears the map, builds a new LatLng, re-adds the marker and animates the camera. Both places declare a local called `sydney`, which shadows a field of the same name, and the name suggests a fixed Sydney point that this code never uses. I am renaming the field and both locals to `yourLocation`, matching the marker title. I am not merging the locals into the field: that would change what the field holds, and it is a separate decision from a rename. Keeping the shadowing exactly as it is keeps this change purely about the name.

The same naming appears in MapIndividualActivity, MapsActivity and MapDayViewActivity, so I am renaming it there too. In MapsActivity the field itself is assigned, so the new name has to cover both the assignment and its later uses. I still need to search the whole project for any remaining `sydney` reference, because a missed one would break the build. No behaviour changes, so a test only needs to confirm that the marker and camera still centre on the supplied coordinates. A successful compile is the main check.